The central message handler is out of step with the classes it sends messages to. As a result, the Bluetooth maintenance flow does not work end to end. That flow covers searching for a printer by its code, connecting, reporting link state, reading the printer state and confirming written commands. The handler still uses old presenter, view, scan-listener and result-payload names. Wi-Fi print teardown and the session device list are also out of step. The handler should deliver every event to the current presenter, the view interface and the Wi-Fi printer's reset. That way the maintenance screen and printing report connection, state and results correctly again.

The handler switches on the target type and on `msg.what`. For a `PrintSession2` with `what == 20`, it skips duplicate device events and appends the rest to a list. For a `BluetoothConnector`, codes 0 to 4 cover failed connect, disconnect, connected, state received and write result, and code 10 is a discovered device. For a `PairingController`, code 10 carries a result payload to the listener. For a `WifiPrinter`, it closes the connection, starts a `SocketReader`, and reports the job outcome once `taskCount` reaches 0. Today every branch reaches into fields and methods by names the targets no longer use. Examples are `connector.presenter`, `connector.pd`, `onConnectState`, `onReceiveStatus`, `onWriteResult`, `PrintStatus.status/data`, `WifiPrinter.close()` and `reader.keepReading/count`.

The cause is that the classes around the handler have been reworked. `WifiPrinter` now exposes `onReset()`, and its reader teardown uses `idleReads` and `reportErrors`. `PrinterPresenter` now reports a failed connect through `onConnect(-2)`. The maintenance view interface names its callbacks `onConnect`, `onState` and `onCommandResult`. The connector's scan hook is `worker`, and it holds a listener that connects to the first device whose name contains the printer code. The connector's listener field is `callback`, which `PrinterPresenter.connect()` and the scan listener both assign. The handler is the one place all of these meet, so it has to follow suit. Otherwise none of these messages reach the screen.

One option would be to keep the old names alive as aliases or forwarding methods on each target. I would rather move the handler to the current names directly. Two names for the same field, especially `presenter` and `callback` on the connector, invite one of them going stale again. The handler holds no logic of its own worth preserving in the old shape. The behaviour itself should stay as it is: dedup before adding, the add and the `onDeviceFound` callback under the `devices` lock, `connector.start()` after failure and disconnect, resetting `retryCount` and `retrying` on connect, and draining pending writes.

There are edge cases to keep in mind. In branch 0, `presenter.resetConnection()` is called on the typed `PrinterPresenter`. I still need to confirm that method exists there, since the changed `PrinterPresenter` code I have only shows the hide-loading and `onConnect(-2)` part. In branch 3, `onState` receives the parsed value, and a result of -1 with a non-zero status still resets the link. In the Wi-Fi path, codes 1, 2 and 12 and the final-task branch all now call `onReset()`. That method returns early when nothing is connected, so calling it twice is harmless. The new reader has to start with `reportErrors` true and `idleReads` 0, which mirrors what `onReset()` clears.

Other pieces have to be in place as well. The `PrintSession2` fields need to be `searchCallback` and `devices`, and its callback needs an `onDeviceFound(DeviceEvent)` method. `PairingController`'s payload needs to be `PrintBean` with `state` and `message`. Screens that used the old view method names must implement the new ones. I should also search the project for any other caller of `WifiPrinter.close()` or the old reader fields.

A test should drive each branch through `handleMessage` with fakes. Code 2 should yield `onConnect(0)`, and code 1 should yield `onConnect(-1)`. Code 4 with `arg2 == 3` should yield `onCommandResult(0)`. Code 10 on a connector with a `worker` set should reach its `onDeviceFound`. The pairing branch should forward `state` and `message` unchanged. For `PrintSession2`, a repeated device event should not be added twice, and a new one should be in `devices` when the callback fires. For `WifiPrinter`, case 1 should leave the printer disconnected with the reader stopped.